The event-log servlet that streams server-sent events to the monitoring screens is still wired to the old helpers: it gets its event bus from the generic API factory and serializes payloads with the old JSON utility. The rest of the codebase is moving to the dedicated event-bus factory and the renamed JSON helper. The servlet needs to follow, so it compiles and keeps receiving events from the same bus as the schedulers that publish alerts.

Right now EventLogServlet sets its eventBus field from ApiFactory.getEventBus(), imported from renvivik.controleacesso.core. It serializes each SSE event's data with JsonUtil.toJson before writing the "id:" and data lines. Elsewhere the same refactor is under way. VisitorStayScheduler and StayAlertScheduler now get their notifier from EventBusFactory.getEventBus() in renvivik.controleacesso.eventos. ResponseBodyWriter and LogAcessoResource now call JsonHelper.toJson. If the servlet keeps the old references, it probably stops compiling once those classes are gone. If it compiles, it could end up subscribed to a different bus instance than the publishers, and the stream would then quietly miss stay-expired alerts.

The fix is the smallest one. I swap the two imports and the two call sites and leave the async-context handling, the event-id counter and the SSE framing alone. I will not add a local adapter around the old factory, since the goal is one source for the bus. A test should check that the servlet's bus is the same instance the schedulers publish to, probably by having EventBusFactory return a singleton. It should also check that the data payload serializes exactly as it did before.